Call sites that build a ScopedProvider2 store the result of ServiceLocator2.get in a local typed as the concrete ServiceLocator2 class. Those locals should use the InjectorContext abstraction instead, so that the provider code depends on the interface rather than the specific locator class.

Right now onActivityCreate in FullscreenVideoPlayerActivity calls ServiceLocator2.get(this) and keeps the result in a local of type ServiceLocator2. It then hands that local to new ScopedProvider2(22, serviceLocator), which becomes mInjectorContext. The local is used for nothing beyond that constructor argument. Typing it as the concrete class ties this code to ServiceLocator2 for no reason. Many components and sections follow the same pattern, so I'm updating them together.

The fix is to declare the local as InjectorContext and add the import from app.feed. I keep the ServiceLocator2.get call as it is. That means this only builds if get's return type can be assigned to InjectorContext, and if ScopedProvider2's constructor takes an InjectorContext. I still need to check both of those. Behaviour should stay the same: the same object is obtained and passed along. The comment about providers being set before getService still holds. A compile check plus a smoke test that the activity still resolves its services should pin this down.